On the insurance-provider selection screen, three things go wrong. A malformed or empty provider response can crash the screen. A failed network request leaves the progress spinner showing indefinitely. The user's ID card number is written in full to the log. The screen should survive bad responses, clear the spinner on failure, and keep the ID number out of logs.

Right now the success callback of the provider-list request parses the body with Gson into FHGetProvidersRoot. It then calls getContent().getProviders() without any checks. Gson returns null for an empty body, and the server may omit content, so either case ends in a NullPointerException. I'll return early when the root or its content is null. That leaves the adapter's current list untouched. A null providers list inside valid content still passes through to adapter.setList, and I should check that the adapter tolerates it.

The callback has no onError override, so nothing dismisses mSVProgressHUD when the request fails. I'll override onError, call super, and then dismiss. This needs the okhttp3.Call import. Whether the success path dismisses the HUD is outside the part I'm changing, so I'll check that separately. For the log, I'll write only whether idcardNo is non-null, so the line is still useful without the number.

Tests should cover three cases: an empty body and a body without content must not crash, and a simulated network error must hide the HUD.